Our tween calls choose their curves through a small in-house easing helper. It is named two ways, `Easing.OUT`/`Easing.IN` in some classes and `Easing.easeOut`/`Easing.easeIn` in others. Every other curve we use (Cubic, Sine, Back) comes straight from the tween engine's equations package. The duel screen's stamina and ratio bars, skill panels, charge bar, hit markers and effect sprites should take their ease-in and ease-out curves from the engine's standard quadratic equations. The animations should look the same, but there should be one consistent way to pick a curve, and the helper should no longer be needed.

Right now the duel screen's tweens pass either `Easing.OUT` or `Easing.IN`. These cover the stamina bar width on attribute 1008, the team ratio bar resize, the bar slide-ins and slide-outs on 1006, the skill panel moves on 1001, and the flash fade on 1004. Other classes use the same helper under the names `easeOut`/`easeIn`. The same file already imports `Cubic` from the engine, so the project mixes two ways to pick a curve. I haven't checked how the helper is built. The names suggest it is a plain in/out pair, probably quadratic, but I'll confirm that before relying on "looks the same".

So the problem is the indirection and the split naming, not broken motion. A reader cannot tell what curve `Easing.OUT` actually is without opening the helper. The two aliases also make a search for "all ease-out tweens" unreliable. Using the engine's `Quad.OUT` and `Quad.IN` at each call site makes the curve explicit. It also matches how `Cubic`, `Sine` and `Back` are already used.

I'm picking the quadratic equations on purpose, even though other curves sit right next to these calls. `Cubic` is imported in this file, `Sine` in the critical marker and `Back` in the ninja actor. Swapping in any of them would change the feel of every bar and panel. The aim here is to keep motion as it is, and quadratic is the gentlest standard polynomial in/out pair and most likely what the helper already produces. If the helper turns out to use a different curve, I'll use that curve instead.

The edge cases are about keeping the mapping exact. Every OUT becomes `Quad.OUT` and every IN becomes `Quad.IN`, never crossed. That matters in `setStaminaVisible`. When the bars are shown, the slide-ins use OUT. When they are hidden, the stamina and ratio bars exit with IN, while the panels in that branch still move with OUT. That asymmetry has to survive. Tweens that have no ease today keep the engine's default Quad.INOUT curve: the action button alpha on 1003 is one example, and the parallel fades in the charge-bar timeline are another. The `killTarget(ratioBars[sideIndex], 1008)` before the ratio resize is untouched, as are every duration and target value: the 350 and 1200 durations, the 150 and 303 widths, and the offsets from `getSideOffset`.

Beyond this file, every class that references the helper needs the same swap plus the `aurelienribon.tweenengine.equations.Quad` import. That includes NinjaActor, CriticalMarker, CritShadow, SpellSprite, SpecialEffect, GameBall and HoloEffect, and possibly more. After that I'll search for any remaining `Easing.` references. If none are left, the helper class can be deleted, and the compiler will confirm nothing still depends on it. I'll also make sure the new import doesn't clash with anything else named `Quad`.

Tween motion is hard to unit test, but a few things can be pinned down. One is a check that no code still references the old helper. Another is a small test that drives a tween through the manager and samples the stamina bar width partway through. For an OUT ease it should be ahead of the linear midpoint, and it should land at `stamina * 150 / getMaxStamina(match)` at the end. A similar check on a hide transition should show an IN ease lagging the linear path. Beyond that, I'll do a manual pass through a duel to watch the bars and panels slide in and out, the charge bar fill and the flash fade.